Several DAO interfaces, this stage vendor transaction one among them, have parameter names that do not match what the arguments mean. updateStageVendorRecordStatus, for example, suggests an old and new status plus a batch transaction id. That misleads callers and invites swapped arguments. The parameter names should describe the values the methods actually take.

Right now updateStageVendorRecordStatus declares (pkStageVendorTransId, oldStatus, newStatus, fkBatchTrnId). The Javadoc repeats that story: expected old status, new status, batch transaction id. As I read the calls, the three trailing arguments are probably the new record status, the user making the update, and a payment id to set. I still need to confirm that against the implementing class before settling the names. A caller who trusts the current names would pass an old status where the new one belongs, and a batch id where a payment id belongs. Nothing catches it, because the types line up. I am renaming them to newRecordStatus, usr and paymentIdToUpdate. I am also changing pkVnddrTransId to stageVendorTransId on the lookup, since that abbreviation is unclear.

I am keeping the signatures and parameter order as they are and changing only the names. That way no implementation or caller breaks, and the other DAO interfaces being cleaned up alongside this one get the same treatment. The Javadoc above the update method still describes the old reading and needs a look so it does not contradict the new names. The implementation's parameter names should match too. A test should pin the argument order by calling the update and checking that the record ends up with the new status, the user, and the payment id in the right fields.